The model transformation jobs cannot work with their own rules and XML models. The allowed item-attribute table has no rows that let them read or write these attributes: the names of rules, rule groups, mapping attributes, operators, constants and XML attributes; a mapping attribute's attribute and pattern item; the values of XML elements and attributes; the sequence numbers on input and rule connections; the name and target pattern on the mapping model's lane; and the source and target links between a BPMN process diagram and the XML model made from it. These rows need to be allowed, and the table's description should say so.

static_load_method_2 fills fixed slots of aAllowedItemAttrTbl. Each row carries an id one above its slot, an item kind (10005 model, 10009 object, 10008 connection, 10020 lane), a type, and either a collection (2 with collection number and true) or a single attribute type (1 with attribute number and false). The BPMN 2.0 process diagram (246) already gets collection 4 in slot 316 and its source link 3605 in slot 317. Nothing covers the transformation's attribute mapping model (224), its rule objects (375, 232, 377, 378, 379, 382), XML elements and attributes (381, 382), the 715 and 716 connections, or the mapping lane. So any check against this table rejects what the jobs try to read or write.

That means seventeen new rows, going from slot 318 to 334, right after the BPMN rows. The surrounding code writes one line per row, but most of these rows differ only in type and attribute. I plan to add the model's collection row on its own. A loop over the six object types will give each one collection 1, the name. A loop over triples of kind, type and attribute will handle the single attributes. A running index keeps the slots contiguous. One subtle point is the expression aAllowedItemAttrTbl[next++] = new AllowedItemAttrTbl(next, ...). Java evaluates the array index before the right-hand side, so slot 318 gets id 319, and so on up to slot 334 with id 335. That keeps the existing rule that the id is the slot plus one. I still need to confirm that the array is long enough for slot 334 and that no other loader writes to slots 318 to 334. The slot-pruning pass that runs after the loaders should then keep these rows.

The rows only make sense if the referenced definitions exist. The connection types 7624 to 7631 on base types 715, 716 and 718 belong with their symbol rows. The item references from the rule's patterns (376) to models 246 and 224 are needed too. So are the allowed symbols in models 223, 224, 242 and 225, and the attribute types 3516, 3520 and 3521 with their neighbours. Those pieces go in alongside this change. I still need to check that attributes 3504 and 3606 are defined, and what lane type 9999 refers to. The Javadoc of static_load_method_2 lists each slot range, so it has to mention 318 to 334.

A test should load the table and check that slots 318 through 334 are non-null and that each id equals its slot plus one, with 319 at the start and 335 at the end. It should also pin a few rows. Slot 318 should be model 224 with collection 4. Slots 319 to 324 should be the six object types with collection 1. Slot 333 should be model 246 with attribute 3606. Slot 334 should be model 225 with attribute 3605. Finally, slots 316 and 317 and the UML rows in 112 and 113 should stay unchanged.